Tests that open activities against the stub server cannot see the UI react to network responses, because Retrofit callbacks do not arrive on the main looper the way they do on a phone. Saved sessions from one test also leak into the next. Each test should start clean and get phone-like callback delivery.

Today the test base resets only the cached apiService in ApiClientFactory before each test. Two problems follow. First, Retrofit decides where callbacks go when its Platform class loads. It checks java.vm.name, and under Robolectric on a JVM that is not "Dalvik", so enqueue callbacks are not posted to the main thread. Tests that idle the main looper and wait for views to change may then never see the change. Second, the saved session lives in statics: Prefs.prefsFuture, and the instances held by StudentLoginCache and LoginHolder. These carry over from one test to the next, so one test's login list can bleed into another.

For the first problem I set java.vm.name to "Dalvik" only while forcing retrofit2.Platform to load in a static initializer, then restore the old value in a finally block. That keeps the platform choice phone-like without leaving the property changed for other code. A missing Platform class should fail loudly. For the second, I null those three statics in the existing setup, next to the apiService reset. Tests should check that responses update views after the main looper is idled, and that a fresh test sees no earlier login.